Several local names in the notification producers and service classes are misspelled or misleading. Examples are secUsersDao for a SecGroupsDao, secGroups holding an AamGroup, scheduers, realmx and aadrTypeId. They make the code harder to read and review. They should be renamed so each name matches what it holds, with behaviour unchanged.

In GroupNotificationProducer the constructor takes a SecGroupsDao parameter called secUsersDao and assigns it to the field with a bare secGroupsDao = secUsersDao. That reads as if a users DAO were being stored as the groups DAO. processAamGroup parses an AamGroup into a variable named secGroups, which suggests the wrong table. I rename the parameter to secGroupsDao and use this.secGroupsDao. The explicit this is required because the parameter now shadows the field, and without it the field would never be set. The local becomes aamGroup.

I want the same clean-up elsewhere: scheduers, aadrTypeId, realmx, eprio, aamDevAccessoryControl2, the public notifiQueue field, and the proccess methods in AccessoryNotificationProducer. notifiQueue is public static, so every reference to it, including the javadoc link, has to move with it. Any other users still need a check. No behaviour should change. Existing tests should pass, and it is worth asserting that the producer's secGroupsDao field is set and not null after construction.